The live TV tests only cover daytime clocks, so nothing checks what happens when the viewing window crosses midnight. Nothing checks channels without a guide, or favourites lists saved in odd formats. One existing check of the time-bar position is also flaky: it reads the minute once, so it fails if the clock ticks before layout. I want tests that fix the expected behaviour in both the channel list and the full-screen guide at 23:40, plus tests for favourites parsing and toggling. I also want the position check made stable. Regressions around midnight and stored favourites are easy to miss by hand.

In the existing channel-list test, the expected bar margin uses a minute read once from `Calendar` before the assertion. The activity computes its own margin from the clock when it lays out. If the minute changes between those two reads, the expected value is off by one minute's width. The tolerance is `perMinute + 1`, so a tick that lands at the wrong moment makes the test fail for no real reason. I want to poll instead, with `Host.runUntil` for up to 10000 ms. Each poll re-reads the current minute and compares it with `margin(Activity_Live.barContainer)` under the same tolerance. The check then passes once the view and the clock agree.

The bigger gap is that nothing runs the guide across midnight. With `clock(23, 40)` the window should start at the hour, so the time bar reads 23:00 through 03:00. `perMinute` is the bar width divided by 300, which is a five-hour window. In the channel list, the current programme on the second row runs 23:30 to 00:30. The last programme, which runs to 04:30, should be cut to 60 minutes at the window end. I'll check cell widths as `(int)(perMinute * minutes)` against each cell's layout width, and check the child count, so a dropped or extra cell is caught. Only the current cell carries a background, a `ColorDrawable`, and the next cell has none. That is why the `ColorDrawable` import comes in. The `ListView` import is unused and goes.

A channel with no guide is the edge case I care about most. It should show one "Not available" cell spanning 23:00 to 04:00, a full 300 minutes. Focusing it should put "Not available" in both lines of the data panel rather than stale text from the previous channel.

The full-screen guide follows a different rule, and the test should pin it down separately. Its window also starts at 23:00. A programme that started before the window but ends inside it, Interview from 22:00 to 23:30, stays as a 30-minute cell. Programmes that start after the window end are left out. The info overlay and the "next programme" list should also show times past midnight correctly, as 23:30 and then 00:30. The no-guide channel uses the Spanish "No disponible" spanning 300 minutes. Tuning to it should load its stream and show "Cargando programa...". I'll measure these widths with `liveplayer.pixelsPerMinute`, not the time-bar ratio, because that is what this screen uses.

Favourites are stored as a loosely bracketed string in the "UserData" preferences. The test should confirm that a stored value like `[ "3" ; 1 ]` still yields two favourites, shown as News 24 and then Goal TV, so order follows the channel list rather than the stored order. The category count should read "Favorite channels (2)". I'll then drive the add/remove button from several stored values through `tv.fc()` and compare the rewritten preference exactly. Unknown ids such as 9 should disappear, the result should be in channel order, and the three expected outputs in the test are the contract. A list with no separators gives the odd result `["1"]`. The test states what the code produces there, so I should confirm it against the parser before settling on it.

The tests drive the app by keys, clicks and stored preferences and read its state by text, backgrounds, layout parameters, the stream URL and preferences, so no app code needs to change for them. Small helpers to fetch a row's guide cell and assert widths keep the two midnight tests readable.